The UKey job tests repeat the same three steps every time a screen needs a picture: tap the picture view, pick the camera option in the popup, then have the camera return a photo. This sequence is copied for the identity card sides, the application form upload, the seal image, the licence, and the legal person and agent ID cards. Some places unroll it by hand and others wrap it in a small loop. I want the test to say "photograph these views on this screen" in one line, so the flows read clearly and a change to the picture-taking steps only has to be made once.

Today every picture step in these tests is three calls in a row: tap(screen, viewId), then WeChat.choose(1) to pick the camera entry in the popup, then cameraTakes(screen) to write a photo and return OK. The apply-for-UKey flow does this twice for the two sides of the identity card and once for img_upload on CertificateApplyActivity. The seal flow does it for the seal image, the licence, and img_upload. For the legal person and agent screens it loops over vs_statusView and vs_statusView2 with the same three calls. The behaviour is identical everywhere, only the screen and the view ids change, and two styles sit side by side for the same thing.

I'll add one static helper in the test class, next to the other helpers near the activation opener: it takes the Activity and a varargs list of view ids, and for each id runs tap, WeChat.choose(1), cameraTakes in that order. Varargs fits because calls take one view (seal, licence, upload) or two (front and back of an ID card). The order of views passed must stay the same as before, vs_statusView before vs_statusView2, because each cameraTakes answers the pending camera request from the tap just before it. Looping one view at a time keeps that pairing intact. Doing all taps first and then all camera returns would not match how the screens behave.

I could keep the inline for-loops and convert the unrolled spots to loops too. But that still leaves the choose(1) index and the cameraTakes call repeated at every site. A named helper puts the "1 means camera in the popup" knowledge in one place. The helper has to be static and declare throws Exception, since cameraTakes is probably declared to throw and the test methods already propagate it. The existing tap and cameraTakes are callable from a static context, probably because they are static on JobTest or in this class. That needs a quick check when compiling.

Other picture-like steps stay as they are. WeChat.choose(5) after tapping ll_sealtype picks a seal type, not a photo, so it must not be folded in. The surrounding steps keep their place: tap bt_next or tv_submit after the photos, the download dialog assertion before the upload, and the open(next(...)) transitions.

Nothing outside this test file needs to change. The tests themselves are the check. Each flow should still reach UKeyOrderActivity with the same assertions passing. That confirms every view still gets its photo in the same sequence, and that no screen got fewer views than before, for example only one side of an ID card.